Swipe menus in the list view misbehave in two ways. When a row's content contains clickable children, a horizontal drag on it often fails to open the menu, because the child keeps the gesture and the list never sees it as a swipe. Also, tapping a closed row can trigger one of the menu buttons hidden behind the row's content, firing an action such as delete that the user never saw. Horizontal swipes should open the menu wherever on the row they start. Menu buttons should respond only while the menu is actually showing.

Today onInterceptTouchEvent only does work on ACTION_DOWN. It finds the touched row, closes any other open row and records mStartTranslation, then defers to the ListView. The swipe decision happens later, in onTouchEvent on ACTION_MOVE, which checks that there is a touch row with a menu and that dx passes mTouchSlop and is larger than dy. That path is only reached when the list already owns the stream. If a clickable view inside the row consumes the down, the moves go to that child and onTouchEvent never runs, so the swipe never starts.

My fix is to intercept. On ACTION_MOVE in onInterceptTouchEvent, when the motion qualifies as a horizontal swipe, I set mSwiping and return true. That takes the stream from the child, which gets ACTION_CANCEL from the framework, and later moves arrive in onTouchEvent. The test now exists in two places, so I move it into one helper, isHorizontalSwipe, and call it from both. Because mSwiping is already set when onTouchEvent gets the stream after an intercept, the existing cancel-and-start branch there is skipped in that case. I still need to check that the rest of the move handling uses mSwiping alone and does not depend on that branch having run.

The stray taps come from menuView sitting under the content at Gravity.END. A translated content view does not seem to block touches to the buttons beneath it in every spot. I think the clean fix is to keep menuView INVISIBLE whenever the row is closed, since invisible views get no touches. It starts invisible when built. setOffset makes it visible only while the clamped translation is below zero, so dragging back to zero hides it again. open() makes it visible before its animation starts. close() hides it in withEndAction, so the buttons stay visible as the content slides back over them. close() cancels any running animation first, so an open() animation can't leave the menu in the wrong state. One edge case: if close() is interrupted by a fresh open or setOffset, its end action may not run, but those calls set visibility themselves anyway. It is worth checking whether recycled row views rely on setOffset or close to reset state.

Tests should cover these cases. A horizontal drag that starts on a clickable child opens the menu, and the child gets a cancel rather than a click. A vertical drag still scrolls. A tap on a closed row never calls a menu item's listener. After close() finishes, the menu view is INVISIBLE. At any negative offset it is VISIBLE.